The vehicle details screen, like several other detail and list screens, passes bare numbers to Android APIs. It checks text-to-speech init against -1 and calls speak with queue mode 0, and the docs have to explain what those numbers mean. I'd like these literals replaced with the named framework constants so the code reads clearly and is easier to maintain, with no change in behaviour.

In Dia_Vehicles_Details, SpeechInitListener.onInit compares the status against -1 and sets Locale.ENGLISH for anything else. SpeakClickListener reads the rendered text back from R.id.text_data and calls speech.speak with a queue mode of 0. The doc comments exist mostly to say that -1 is TextToSpeech.ERROR and 0 is QUEUE_FLUSH. I'll use TextToSpeech.ERROR and TextToSpeech.QUEUE_FLUSH directly and trim the comments, since the magic numbers they explained are gone. Those constants have exactly those values, so the comparison and the queue behaviour stay identical. The legacy three-argument speak overload stays in place, and so do the English locale and the unchecked setLanguage result. Moving to the newer speak API would be a behavioural change and belongs elsewhere.

The same cleanup applies to the sibling screens. Dia_Characters_Details and Dia_DiamondDetail need the same TTS constants, plus Build.VERSION_CODES.N and Html.FROM_HTML_MODE_COMPACT in place of 24 and 63. The counter, weapons and characters-data activities need WindowManager.LayoutParams.FLAG_FULLSCREEN instead of 1024, with the import added. A test only needs to confirm that speech still starts in English on a successful init and that tapping speak interrupts earlier speech.